The upgrade-prompt test checks the version "V3.2.0" and the two release-note lines, but it never checks that the header picture at the top of the dialog actually has an image. A missing or broken header image would pass unnoticed. The test should fail when the header picture is empty.

Right now UpgradeJobTest opens the app and waits for tvVersion to read "V3.2.0". It then checks that "新增家庭药箱" and "修复已知问题" are on screen, taps sureTv and tvAgree, and moves on. Those are all text checks. The image view appCompatImageView4, which I take to be the dialog's header picture, is never looked at. If its drawable reference broke, or a layout change dropped the src, the dialog would look wrong and the test would still pass. Other job tests are getting the same kind of picture check.

I'll add one assertion right after the release-note check and before sureTv dismisses the dialog, since the view has to still be present. I'll cast host.view("appCompatImageView4") to android.widget.ImageView and assert that its drawable is not null, with the message "header picture", importing assertNotNull. Checking only for a non-null drawable is deliberate. It catches an empty view without tying the test to a specific resource or to pixel output.